The instant-app check in MeasurementServiceDelegate, for calls from the app's own uid, calls an opaque helper, o2.a_2.l, that tells a reader nothing about what it does. Other classes call the same shared utility under equally unclear names. The helper should have a name that says what it checks, so the code can be read and kept up without digging into the helper.

When callingUid equals android.os.Process.myUid(), the instant-app check defers to o2.a_2.l(context). For any other caller it checks for API 26 or later and looks up the package for the uid. The Javadoc names o2.a_2.l too, so both carry a name that tells a reader nothing. The same class backs UriLoaderFactory's media-store Uri test (o2.a_2.m) and AlarmReceiver's people merging (a_2.c, a_2.j). I am renaming the shared utility rather than inlining the check here, so every caller moves together. The self-uid branch becomes PlatformUtils.isInstantApp(context), with an import for util.PlatformUtils.

Behaviour has to stay identical. This is a rename, not a rewrite, so the other-caller path and the null-name result of false stay as they are. Other users of o2.a_2 across the project still need updating, or the build breaks. A test should check that a self-uid call returns what isInstantApp returns, and that a null name still gives false.